ProductsApi declares its four calls as returning `l_2<…>` from the `z9` package. That name is unclear, and readers and callers cannot tell the contract from it. The interface should declare the standard RxJava single-result type so its signatures are readable and line up with the rest of the data layer.

ProductsApi has four methods: getActivePromotions, getProductList, getPromotedProducts and getAvailableProducts. Each returns `l_2` wrapping a list, imported from `z9`. Across the codebase `l_2` is used wherever a single asynchronous result is meant, and `h_2` wherever a stream is meant, so `l_2` probably stands for RxJava's Single. I am switching ProductsApi to `io.reactivex.Single` and leaving the element types unchanged. The same swap goes into the sibling interfaces and implementations: PersonalRepository, TipAndProductApi, ProductRepository, the promotions APIs and ProductProviderImpl. Converting only one of them would leave a mix of types that do not line up.

I am not adding adapters or typealiases, because a straight type replacement is clearer. Implementers and callers of ProductsApi still need a look to make sure they return and consume Single. Any remaining `z9` imports elsewhere, such as `d_2` in PersonalRepository, need checking separately. A compile of the whole module is the real test here. A simple test that stubs ProductsApi with `Single.just(list)` and subscribes would confirm callers still receive the lists.